Each time MainActivity resumes, it tries to open its socket to the local test server, and the connection never comes up. Android refuses network calls on the main thread, and the failure is swallowed silently. The activity should connect and start its reader whenever it resumes, without touching the network on the UI thread.

Right now onResume opens a Socket to 10.0.2.2 on port 12345 directly on the UI thread. It then wraps the streams in a reader and a writer and starts readerThread with an ActivityReader. Android throws on network I/O from the main thread. That probably surfaces as a runtime exception rather than the IOException the empty catch handles. Either way, no socket, no reader and no writer ever come into being. The fix is to do the whole setup inside a new Thread started from onResume. The body stays as it is, except that the ActivityReader needs MainActivity.this, because inside the anonymous Runnable `this` no longer means the activity. The reader thread is still started from there.

One edge case is that onPause can now run before the background thread has assigned socket. Whatever closes the socket in onPause still needs a look for a null check. The failed connect still lands in the empty catch. ActivityReader's read loop currently swallows IOException and goes around again. It should instead return on a failed read, such as the socket closing, so it doesn't spin. A test should check that resuming the activity doesn't throw and ends with a connected socket and a running reader.